The Gson type adapter for CompositeCardTheme does not compile. It imports TypeAdapter from a package named unnamed, and it looks up the adapter for its backgroundColor field through a method called a on the Gson instance. Neither matches the real Gson API. The adapter should build against standard Gson and behave as before when it serializes and deserializes a theme's background color.

CompositeCardTheme_GsonTypeAdapter extends a TypeAdapter that is imported from a package named unnamed. It fetches its CompositeCardColor adapter lazily by calling this.gson.a(CompositeCardColor.class) in two places, once in write and once in read, and caches the result in compositeCardColor_adapter. The origin of these names is unclear. They do not line up with the com.google.gson API, so the class cannot resolve against the real library. The sibling adapters have the same problem: CompositeCardText, CompositeCardDivider, DeveloperPlatformPayloadCallToAction, and CompositeCardColor, where the alias is dwj. I am fixing all of them together so the package builds consistently.

The fix is to import com.google.gson.TypeAdapter and call gson.getAdapter. I am not adding a local shim that maps a to getAdapter, because that would keep the confusing name around. The lazy null-check caching stays exactly as it is, and null values still go to jsonWriter.nullValue(). Other files that still use the old names probably need a look too. A round-trip test should pin this down: a CompositeCardTheme with a backgroundColor should serialize and deserialize to the same value, and a null color should be written as a JSON null.